The daily puzzle screen calls widget methods under names that no longer match the widget API. Tinting uses setTint, the intro animation sets a tween's delay through delay(), and the theme thumbnail button (id 570) is tagged through findImageButton, although it is looked up and shown as a text button just before. Other screens already use setTintColor, and the calendar code is moving to the same names. This screen needs to follow suit so that it builds and behaves like its neighbours: calendar tint colours, staggered slide-in timing, and theme tags on the right button.

In DailyPuzzleScreen, the override-range branch tints button 610 and label 612 with setTint. That is the active screen's uiColor and white (16777215) when isOverrideInRange is true, and fixed greys (13882323 and 6830866) otherwise. The same grey values appear in CalendarDayCell, where the calls are moving to setTintColor, and MainMenuScreen and DailyWinDialog make the same rename. The shrink tweens on label 101 and button 605 chain delay(...). The fadeIn on panel 200 just below already chains setDelay(0.2F), so setDelay is probably the current setter on the returned tween.

The theme-thumbnail branch has a mismatch. It makes findTextButton(570) visible and sets the image through findChild(570), but it tags the result of findImageButton(570). I will make the tag go through findTextButton so that a single lookup type refers to that child. If an image-button lookup on a text button fails or returns nothing, the theme id never ends up on the thing that is tapped. The tag must be set on the same widget that the tap handler later reads, and the handler probably reads the text button.

I am keeping this to renames and the lookup fix. I am not touching the colour logic, the delay values (0.1F and 0.3F), the branch conditions or the early `f = 0.3F` path when selectedDay is set. The other calendar files change in step, for example CalendarView's touch callbacks and findImage, so the whole set has to compile together. A test should check three things: that 610 and 612 take the expected tint in both branches, that the slide-in staggers 101 and 605 after the given delays, and that tapping a theme thumbnail returns its theme.id.